The serializer factory methods on DocumentSerializer, such as newSerializer, newWriterSerializer, newResultSerializer and the newDocumentWriter variants, declare a project-specific FormatException. Callers that already handle the standard StAX exception, javax.xml.stream.XMLStreamException, have to catch or wrap a second, parallel exception type. The same split runs through the writer interfaces and accessors. The wanted outcome is one consistent checked exception for XML output failures across the serialization API. That way implementations and callers can report and handle stream errors the standard way, without translating between types.

Today every abstract factory on DocumentSerializer says it throws FormatException. Four methods return an XmlWriter2 and four return a NamespaceSource. getOutputProperty, setOutputProperty and isSupported throw only IllegalArgumentException, or nothing, and they stay as they are. The problem is that the output path is meant to align with the StAX exception model. XmlWriter, MethodCallback, Base64Text.writeTo, TextValueHandler, DelegatingConverter, BaseAccessor and PropertyAccessor are all moving their throws clauses to XMLStreamException in the same pass. If this factory kept FormatException, callers would still need both types in their catch blocks.

I'll swap FormatException for XMLStreamException on all eight factory signatures and add the javax.xml.stream import. I'm not adding XMLStreamException next to FormatException. Declaring both would keep the duplication this work is meant to remove. Because these are abstract methods, any concrete subclass that declares FormatException has to change its throws clause to match, or the build breaks. DocumentSerializerImpl, which the static lookup casts to, is the obvious one, and I still need to find the others. Any code inside those implementations that throws FormatException needs a look. It will either have to throw XMLStreamException or wrap the old exception.

Call sites that catch FormatException around these factories need updating too. Otherwise they will catch nothing, or fail to compile once the old type is gone from the signatures. A test should call each factory on an implementation and check that a failure surfaces as XMLStreamException. Compiling the full set of implementations is the main check here.